The main screen shows no tabs because its tab list is empty, so the app opens to nothing usable. It should show three tabs, 恋爱工具, 恋爱账单 and 我的, each opening the matching screen from the love tool module. That way users can reach the tools, the bill tracker and their own page.

MainActivity keeps a `tabs` list of title and fragment-factory pairs, and initView probably builds a FragmentStateAdapter and a TabLayoutMediator from it. Today that list is empty, so the pager and tab bar have nothing to show. The love tool module now provides LoveToolMainFragment, LoveBillFragment (backed by BillVM and the Room bills) and MineFragment, so the fix is to list them in order with their Chinese titles. I keep the lambdas rather than ready instances, because FragmentStateAdapter has to create a fresh fragment whenever it asks for one and must not reuse a single instance.

MineFragment sits in the module's root package while the other two are under `ui`, so the imports have to match that. The app module probably needs a dependency on the love tool module if it lacks one, and that still needs checking. A test should pin down that there are three tabs, that their titles come in this order, and that each position creates the right fragment type.